The shared view and bundle helpers that the address picker and its bindings depend on are scattered across packages, with different call sites importing ViewTinter from different places. The pickers should all use one shared helper class under a common support package, with clearer method names, so the picker screens build and behave the same as before.

PickAddressFragment imports ViewTinter from app.common.outline.helpers. It calls setTextFromResource to label the extra row after the last search result with R.string.mycurrentlocation, and createBundle to start the analytics bundle that carries screen_name before the stop-removal logging. At least one binding class imports ViewTinter from a different package again. Those helpers are being brought together into app.support.helpers.views.ViewTinter. In that class the context-based text setter is called setContextLabel and the single-string bundle builder is bundleOf. So this fragment needs its import changed, plus those two call sites.

Both calls keep their arguments and their order. setContextLabel takes a context, a resource id and a TextView, and it reads the string through context.getResources(). bundleOf puts a single string and returns the bundle. Neither should change behaviour. I would rather rename the calls than keep the old names as aliases in the new class, because aliases would leave two names for each step. Any other callers of the old packages still need a look. A test should check that the current-location row still shows the localized label, and that the logged bundle still holds screen_name together with Stop_ID, Route_ID and Stop_No.